In the country list, turning a country's switch on or off while the device is offline shows the "no network" dialog, but the switch stays in its new position. The country's selection does not change, so the row now shows a state that is not true until the list is redrawn. After the dialog, the switch should go back to the country's real state, with no second dialog and no selection change sent anywhere. This list should also use the shared locale helpers' consolidated app-locale and accent-stripping calls, as the other screens now do.

Today the offline branch of the switch's onCheckedChanged only calls SingleDialogHelper.showDialog(fragmentManager). The CompoundButton has already flipped by the time the callback runs. Country.isSelected is left alone and the listener is never told, so the visible switch and the model disagree until getView runs again for that row. The online branch sets country.isSelected to arg1 and goes on from there, and I am not touching it.

The fix is to put the button back to country.isSelected. If I just call setChecked, onCheckedChanged fires again. Still offline, that opens the dialog a second time and sets the button back once more, which I don't want. So I set the button's listener to null, call setChecked(country.isSelected), and then put back the anonymous listener with `this`. I use the outer final country captured for the row, the same object the else branch looks up again through countries.get(position). An alternative is to make the switch non-clickable while offline, but the network state changes at any time, and the dialog on tap is the existing behaviour I want to keep. So I revert after the fact.

The rest of the adapter moves to the reshaped LocaleUtils API. Section letters in the constructor loop and in getSectionForPosition use getAppLocale(activity) in place of getLocale(activity). The row letter and the previous/current comparison that decides whether to hide the letter use LocaleUtils.AccentRemover.removeAccents in place of normalizeLetter. I need to check that removeAccents gives the same result on a single uppercased character as normalizeLetter did. A name starting with "É" should still show "E" and group with the plain E names, or the hide logic will split sections. Country.getPlainName now also goes through removeAccents, so section letters and row letters should both come out without accents. The row path still calls toUpperCase() with no locale, and I am leaving that as it is. The comment above the row letter names the helper, so I update it. I also reword the offline comment so it says the switch now reverts.

Other callers of the old names have to move at the same time: the comparator, the database helper, Country, and the EULA prompt. The old methods probably go away, so anything left on getLocale, normalizeLetter, normalizeForSort or toPlainName will stop compiling. I will search the project for any remaining uses.

A test should cover this. With the network unavailable, toggling a row's switch shows the dialog exactly once. The switch ends up equal to the country's isSelected, isSelected itself is unchanged, and the adapter's listener gets no call. A second offline toggle behaves the same, which shows the listener was put back. For the letters, a list holding an accented-initial name next to plain names with the same letter should show one visible letter for the group, with the later rows INVISIBLE. getSectionForPosition should still return -1 for a letter with no section.